The spectral-set test in MySheetMusicActivityTest ends by asserting that the set list is empty after a delete. That assumes the list starts empty, so the test breaks whenever the adapter already holds items. The test should check that deleting returns the list to its original size.

The test opens the second fragment, a MusicSpectralFragment, and taps row 0 of its RecyclerView, the "new set" row. It first confirms that an empty name brings up the please_input_spectral_name toast, then creates a set, works with it, and deletes it through the lay_delete action on row 1. The last assertion expects sets.adapter.getItems() to be size 0. That is only true if the adapter had no items before the test added one. If the fragment starts with any existing or default sets, the test fails even though the delete worked.

I'll read the adapter's item count right after settle(), before tapping the "new set" row. The final assertion will then compare against that count. This tests the real behaviour, that create followed by delete leaves the list as it was, without guessing how many items there are to begin with. Clearing the data before the test would also work, but it hides the baseline instead of checking against it. The toast assertion for the delete stays the same.